The account screen crashes when the server sends account fields that have no value. If the equity, margin or fee entries (EQT, RM, OR_F) are present but empty, parsing them as numbers throws and the list and summary fail to render. The EQT row has a second problem: it crashes when its entry is missing altogether. A price-formatted row whose value is missing or empty can also break. A missing or empty value should count as zero in the calculations and show as blank in the row, so the account view stays usable while data is incomplete.

In the adapter's getView, the EQT branch reads nameMap's value for the row's code and calls equals("") on it without a null check, so a missing entry throws a NullPointerException. The summary block further down checks EQT, RM and OR_F only for null before handing them to Double.valueOf. An empty string passes that check and Double.valueOf("") throws a NumberFormatException. For codes in summary.itemNames, display goes straight into CommonUtils.formatPrice2. What that method does with null or "" still needs a look, but it probably parses the string, so it can fail the same way.

I want one rule everywhere: null and empty both mean "no value". For the numeric fields I'll guard with both a null check and an emptiness check and leave the defaults of 0 in place. I could wrap each parse in try/catch, and that would also cover non-numeric junk. But it would hide real format problems, and the rest of the code already uses explicit null guards, so extending those guards keeps the code consistent. In the display branch I'll print an empty string instead of formatting when display is null or empty. The non-itemNames branch still concatenates display directly, so a null there shows as the text "null". That doesn't crash, so I'm leaving it alone in this change. The EQT branch also adds rfValue into summary.eqtAmount, and that now runs only when the entry holds a non-empty value.

AccountInfo computes available funds from the same three keys with the same null-only guards, in two places. It needs the identical fix, and its comment should stop saying that an empty value throws. A test should feed nameMap an empty EQT, RM and OR_F, and separately a missing EQT, and check that nothing throws, the numbers treat those values as zero, and price rows render blank.